The scanning screens file mixes two kinds of code. It holds the composables for capture, document import and import review, and also the plain rules behind them: the licence gate as the screens apply it, the shared scan and import states, the loop that follows a running import, and the READY/REVIEW/REJECTED state of a sheet. These rules cannot be tested on their own, and the file is hard to read. The import review also goes through a wrapper whose only job is to forward its arguments. The rules should live on their own so they can be tested without any UI, and the screen should call the review body directly.

Right now the top of ScanScreens.kt defines several things that are not UI. There is gateRunner, which runs a step's action when the CapabilityGate allows it; otherwise it stores the reason, sets the paywall flag and navigates to SUBSCRIPTION. There are the ScanFlow and ImportFlow state holders. There is followImport, which polls findImportWorkStatus every 500 ms, restores the draft on SUCCEEDED, reports the error on FAILED, and stops on CANCELLED or when no status is found. There is sheetStatus, which grades a sheet. None of these needs a composer. Because they sit beside the composables, a test of any of them has to load a file that is mostly screens, and the file's imports (WorkInfo, StepAction, the coroutine helpers) are mostly there for this logic.

I plan to move these five declarations, unchanged, into their own file in app.review. These screens probably live in that same package already, since they use AppScreen and the other app.review names without imports. If so, every caller keeps resolving the same names and no call site changes. The other option is to give each rule its own file, or to split gate logic from import logic. That would spread a few small related pieces across several places. The new file's header can say in one sentence what it holds and that the screens show it. Once the move is done, the screens file no longer needs WorkInfo, StepAction, Dispatchers, delay or withContext. It still needs MutableState, CapabilityGate, AmcSubject and CoroutineScope, because the screen signatures use them.

The second part is ReviewScreens.ReviewContent. It is a static composable that passes its seven values and the composer straight to importReviewContent. ImportReviewScreen should call importReviewContent directly, and the wrapper should be dropped from ReviewScreens. The doc comment on importReviewContent should still explain that it is the body SyncActionHandler kind 1 replays with the same seven values. I need to look at SyncActionHandler and any other caller to be sure nothing still reaches ReviewScreens.ReviewContent by name. Its static form suggests it may be called from outside Kotlin source, so I must search for that before deleting it. The file header should also stop naming ReviewContent and PdfImportJob as the path, and should point to followImport in its new home.

The behaviour has edge cases that must survive the move. ImportFlow's init sets busy to false and sheets to an empty list only when they are null, so a restored state is not overwritten. In followImport, a null status clears busy without writing a message. A running status updates the message only when it has one, and adds the current/total count only when total is above zero. In sheetStatus, a sheet is REJECTED only when no page has an accepted geometry with a correction. A single unreadable page among read pages makes the sheet REVIEW, not REJECTED, because allRead compares the read pages with all the pages. I am moving the code verbatim so that none of this shifts.

Now that the rules stand alone, a Robolectric test can exercise them without a composition. It should check three things. First, gateRunner with a CapabilityGate that has no licence must not run the SCAN_OR_IMPORT_COPY action, must store CapabilityGate.reasonFor of that step, must set the paywall flag to true, and must navigate only to SUBSCRIPTION. Second, sheetStatus must return READY for a fully read page that carries a student code, REVIEW when the student is missing, REJECTED for a blank page, and REVIEW for a ready page paired with a blank one. Third, followImport on a finished import must fill the sheets, clear busy and navigate to PDF_IMPORT_REVIEW, and on a failed import must leave the error in the message.

The WorkManager part of that test will need a synchronous configuration and a reset of the WorkManager delegate and the database instance afterwards, so that tests do not leak into each other. I will also compile the screens file to confirm that DocumentImportScreen and the capture screen still find ImportFlow, ScanFlow and gateRunner.